CacheImageRes.loadBitmap opens a FileInputStream and closes it only on the normal path. If decoding throws, the stream is never closed and the file handle leaks. Repeated bitmap loads from cache should always release the file, whether decoding succeeds or fails.

Right now loadBitmap assigns a FileInputStream to a local `is`, builds BitmapFactory.Options, calls decodeStream, and only then calls `is.close()` and nulls the reference before returning. An IOException lands in the catch, which prints the stack trace. If decodeStream throws something unchecked, the close is skipped and the descriptor stays open until finalization. Since this is a cache loader that probably runs often, the leaked handles can pile up.

I'll turn the stream into a try-with-resources variable and drop the manual close and null assignment. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and can't be got wrong. The options and the returned bitmap stay as they are. One thing to check: an IOException thrown by the automatic close now also lands in the existing catch, so it is printed, and I need to confirm what the method returns after that. A test should show that the stream gets closed when decoding fails, and that a valid file still decodes.